The error-parsing code in the network module depends on an unclear type named cw1 and other short, unclear helper names. Nobody can tell what the code does or check that it builds against the real JSON library. It should use Gson and the Kotlin standard types directly, so that it is readable and keeps behaving the same.

CoreErrorParserGsonFactory is a Lambda and Function0 over cw1, and invoke() returns a new cw1 each time. CoreErrorParser wraps that factory in a lazy delegate and calls b(...) on the result to deserialize error bodies, so cw1 is plainly acting as Gson. I'm naming it Gson throughout: in the generic bounds, the return type of invoke, and the doc comment. The behaviour stays the same: each invoke still builds a fresh instance, and the lazy delegate in CoreErrorParser still caches one.

This can't land on its own. CoreErrorParser has to switch at the same time to Gson, Lazy/LazyKt.lazy, fromJson, JsonArray and entrySet, otherwise the cast in getGson breaks. Other callers of cw1 probably need a look too. The factory deliberately builds a plain new Gson() rather than a builder with app defaults, so the parser's output doesn't change. A test should check that invoke returns distinct non-null Gson instances and that CoreErrorParser still decodes a LogicErrorResponse body.